The comment contract's parameter names are misleading. Callers see names like newsId, userId, commentId, commenterId and type that don't match what the comment list and add-comment calls actually carry. The names and docs should describe the real target, type, user, paging and reply values, so callers stop passing arguments in the wrong slots.

Right now CommentPresenter.commentList takes newsId, userId, pageNum, pagesize and type. addComment takes commentId, commenterId, objectId, text and type, and its doc just says those values are "passed through." The callback addCommentSuccess names its Boolean del. None of this says what each slot means, and "type" sits in the last position in each method. The names look left over from a news-only shape. What the calls actually carry is a target (targetId, targetType), a uid, paging (pageNo, pageSize), the content, and a replyId where -1 means no reply.

I'm renaming to that vocabulary and reordering the slots so both methods lead with targetId and targetType. Renaming alone would keep the old slot order, which is probably not what the request layer expects. NewsContract declares the same two methods and says its addComment has the same signature as CommentPresenter.addComment, so I'm changing it to match. Because the order changes, every implementation and call site needs a look. Several slots are int-for-int, so the compiler won't catch a call left in the old order. A test should check that each value lands in the intended request field, especially replyId when it is -1.